The sound view misbehaves around audio focus. A ducking focus loss marks the media as "was playing" even when the player was idle, so a later focus gain can start playback that was never running. Pausing or stopping a player in a state that cannot pause or stop throws instead of being absorbed. Playback should resume after focus returns only if it was actually playing, and pause or stop calls should not crash the view.

Today the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch in GViewTopSound sets mediaWasPlaying to true in both arms. The existing comment says so: a later gain always resumes. That is wrong for a track the user paused, which would start playing again when focus comes back. The fix is to set the flag to false when the player is not playing, mirroring the two full-loss cases, and to reword the comment. The same correction goes into the music and video views. In the video view I also guard isPlaying() with a null check on mPlayer.

The pause and stop wrappers catch only NullPointerException. MediaPlayer throws IllegalStateException when pause or stop is called in a state that does not allow it, for example before it is prepared, so I widen those catches to a multi-catch. A test should check that a gain after a duck with the player idle does not call start. It should also check that pausing an unprepared player only logs and does not throw.